The tag row builder no longer matches the shared TV card components. It imports the standard, tag-image and watch-more cards from a location where they no longer live. It passes parameter names the cards and the ranking item content do not accept, so the tag rows do not build. I want the ranking, keep-watching and plain tag rows to compile again against the current card API and draw exactly as before: the same ranked items, the same focus handling, and the watch-more card still opening the full ranking list. Home screen rows depend on this.

Today TagRowBuilder imports StandardVideoCard, TagVideoImageCard and WatchMoreVideoCard directly from app.tv.compose. The cards now sit as members of ComposeUI, so those imports have to point at ComposeUI. Several call sites also use old names. The watch-more card is given moreNum where it now takes count. The standard card is given content where its slot is now imageCard. The ranking row builds RankingItemsContent with rankItems, onFocusIndex and type, but that class takes selectors, onItemFocused and contentType. That class also has to become public so this builder can reach it, and its focus callback narrows to (FocusRequester) -> Unit. I still need to check that onFocusIndex has a type that fits.

For the ranking row, I could hand the RankingItemsContent instance straight to itemContent, as the code does now. But scope.items expects a composable item lambda, and a plain object that can be called is probably not accepted there as a composable. So I wrap it: the lambda receives the index, builds the content, and invokes it with the item scope and that index. That keeps all the per-slot logic inside RankingItemsContent and does not duplicate it here. The keep-watching card follows the same idea. KeepWatchCardContent is built the same way as before, and its rendering is reached through renderKeepWatchContent with the interaction source the card supplies. The more action switches to KeepWatchMoreClickAction, which takes the same panelList, activityContext and groupType. ItemTypeMapper is now imported from app.ui.cards, since contentType still needs it.

Edge cases stay where they were. RankingItemsContent reads selectors and focusRequesters with the same index, so focusRequesters must still cover every item in panelList.items. The value() as Int casts for the more count are unchanged, so a selector holding anything else still fails. BasePanelList panels and one other panel kind take the branches for opening the full list, exactly as the existing guards say.

A test should check several things. A ranking row renders one card per item, with ranks starting at one. Focusing an item forwards that item's focus requester. Clicking the trailing more card opens the full ranking page with the panel's type, id and title. A keep-watching row should also render its image card and its more card with the right count.